The full-screen photo pager for this gallery no longer builds against the app's shared screen base class or the current support libraries. Its page-change callbacks, alert dialog and lifecycle hooks use short, unclear names that no longer match any real API, and several helper checks it calls have been renamed. The screen should build again and behave as before. Swiping should keep captions in sync, the theme should be applied, the ad should come back after returning to the screen, and share, wallpaper and the permission-rationale dialog should work.

Right now Gallery203607_Content declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these line up with ViewPager's page-change interface, so the @Override annotations fail. The rationale dialog has the same problem: it is built through android.support.v7.app.c.a with chained b/a/b/a calls, which is not the AppCompat builder API. Against the base class the screen overrides getContentType, checkSettings and refreshAds, calls setupActivity from onCreate, and declares getThemeResId protected. The base MivorioActivity instead defines getActivityType, checkConfig, reloadAd and initLayout, and makes getThemeResId public. The sibling Gallery203607 already calls super.reloadAd(), so this file is the one that lags behind.

The fix is to implement ViewPager.OnPageChangeListener under its real method names. onPageScrollStateChanged stays empty. onPageSelected keeps clearing pager.e and refreshing the selected page; what that field is remains unclear to me, so I leave it alone. onPageScrolled carries a third int parameter, the pixel offset. The existing body ignores it and keeps refreshing page i and page i + 1. refreshPage already ignores an index past the last page, so on the final page the i + 1 call does nothing. I could have adapted the base class to the old names instead, but other screens already use the new ones, and aligning one file is far less churn.

The base-class renames are more than cosmetic. MivorioActivity.onCreate calls setTheme(getThemeResId()) before the window exists. An override cannot narrow that method's visibility, so it has to become public. The swap from unpinned to pinned detail themes keeps working because the override still starts from super.getThemeResId(). onCreate also finishes the screen when checkConfig() returns false, so the old checkSettings override would never be consulted. The helper call inside it changes too, since ConfigChecker exposes isEnabled. Given "none" it returns true without touching the package manager. onRestart calls reloadAd(), so a method left named refreshAds would never run and the banner would not come back after the user returns. initLayout replaces setupActivity: it calls setContentLayout, sets the title from getActivityTitle, and turns on Up for every screen except the home screen. I still need to check that this class implements the abstract getActivityTitle and setContentLayout correctly.

The dialog becomes android.support.v7.app.AlertDialog.Builder with setMessage, and setPositiveButton and setNegativeButton using android.R.string.ok and cancel. The same listener is passed to both buttons, so it probably tells them apart by the button index it receives. I need to confirm that this still starts the permission request on OK only.

Two helper calls are renamed as well. The wallpaper flag now comes from FeatureCheck.isRestricted(). The ActivityNotFoundException branch asks WallpaperHelper.hasFallback() before opening the wallpaper chooser, which matches what Gallery203607 now does. Whatever other files define these helpers still needs a look, so I can be sure the meanings really carry over and not just the names.

Tests should pin down a few behaviours. Scrolling refreshes both the current page and the next one, and scrolling on the last page does not throw. Selecting a page refreshes it with the current caption state. Rotation restores captionsShown from "CaptionState", defaulting to true. The rationale dialog shows OK and Cancel, and only OK leads to the permission request. Leaving and returning to the screen places an ad in contentAdLayout again. When no activity handles the set-as intent and a fallback exists, the wallpaper chooser opens.